When the device is in landscape, the back arrow at the top of the device scan screen comes out the wrong size. Its top padding is off as well. The text on that screen scales with the landscape width factor, but the arrow does not match it. In landscape the arrow should scale by the same factor as the rest of the landscape layout, so the header looks consistent after a rotation.

In the landscape setup of ScanDevice, I read the back arrow's layout params from LandView. I then multiply its height, its width and its top padding by MainActivity.mAutoScalePCT_Width_Port. The lines just below scale the "my devices" text with mAutoScalePCT_Width_Land. So in landscape the arrow is sized with the portrait factor while its neighbours use the landscape one. This looks like a copy-paste slip from the portrait block.

The fix is to use mAutoScalePCT_Width_Land for all three values on ib_BackArrow. I am keeping the code as it is and not factoring the scaling into a shared helper. That would be a bigger refactor, and the same mistake shows up elsewhere too: the Registration_Fragment back button padding and the Login button size have the same portrait-for-landscape mix-up, so I am fixing them together. Registration also reuses a stale txtfont_size for the Continue button, which should be read from the button itself.

A test should rotate to "+land", trigger onConfigurationChanged, and check that the screen still works. Ideally it also checks that the arrow's size equals the XML size times the landscape factor. Since both factors may be equal in a Robolectric setup, that size check may not tell the two apart, so I probably need to look at how those factors are computed.